The override settings only have a test for the happy path: an override switched on the screen reaches the running core through the VPN service. Nothing checks what happens when the service connection has died. In that case the override should still be patched into the core in the app's own process, and the user should see the change reported as applied rather than as an error. I want a test that pins this fallback down, so a later change to the service call path cannot quietly turn a dead connection into a lost setting or a false failure.

Today the test class has one test, anOverrideSwitchedOnTheScreenReachesTheRunningCore. It writes a small rule-mode config with one socks5 node under filesDir/clash, starts the connection through app.vpnManager, and drives the override screen via the navigator and a ComponentActivity. It waits for the "统一延迟设置已生效" text and checks that unifiedDelay in the Persist slot reads false, both through vpn.remoteService and through Clash directly. At the end it stops the VPN. The setup and teardown are written inline in that one test body, so a second scenario would have to copy them.

The gap is the failure path. When the binder behind the remote service is dead, the call to clash() throws DeadObjectException. The intended behaviour is that the view model falls back to the in-process Clash core, writes the override there, and reports success. I think ProfileState2 already does this, but nothing exercises it, so I need a test that proves it. To get there without duplicating code, I move app, host and vpn into class-level properties and pull the config writing and connection start into startVpn(), and the stop-and-pump into stopVpn(). The existing test keeps the same assertions and just calls the helpers.

For the new test, the simplest way to simulate a dead connection is to swap vpn.remoteService for an anonymous IRemoteService whose clash() throws DeadObjectException. This assumes remoteService is assignable and that clash() is the only member I need to implement, which is worth confirming. Driving the full Compose screen again would add little here, so I call ProfileState2(vpn).setTcpConcurrent(true) directly and use a different flag from the first test, so the two results cannot be confused. I pump the host until toastMessage is non-null, then assert isSuccess is true and that Clash.queryOverride(Clash.OverrideSlot.Persist).tcpConcurrent is true.

One detail matters: I keep the real remote service in a local and restore it before calling stopVpn(). Stopping probably goes through the real binder, and if the throwing stub were still in place, teardown would fail or leave the VPN running into other tests. The test therefore fixes three things: a DeadObjectException from the service does not surface as a failure, the fallback actually changes the core's persisted override, and the success state is set along with the toast. If any of these assumptions about ProfileState2 turns out wrong, the test will show it, and the production code will need the fallback added.